The stock update screen crashes or misbehaves in several situations. Tapping "select all" before the product list has loaded crashes. So does typing in search when the first load found no connection, and so does submitting when the server returns no body. Opening search more than once makes every keystroke fire several reloads. After one page request fails or comes back empty, scrolling never loads more products. Appended pages also report the wrong number of inserted rows to the list. The screen should handle all of these without crashing and keep paging and search working reliably.

I'm going through the stock update activity's listeners and request callbacks. Several of them assume a successful first load or a well-formed response. The select-all click handler calls adapter.notifyDataSetChanged() and walks Stockupdateadapter.productList. The adapter is only assigned once the first load returns product data, and the old comment there admits this. A tap before that point dereferences null. The cleanest fix is to return early at the top of the handler when adapter is null. Before the first load there is nothing to select, so the checkbox state doesn't need any special handling, and I move the comment up next to the guard.

The search button's click listener calls addTextChangedListener(filterTextWatcher) every time the toolbar is revealed. A TextView keeps every listener it is given, so the watcher ends up attached several times. Each keystroke then cancels and restarts the load once per attachment. I call removeTextChangedListener with the same watcher right before adding it. That is a no-op the first time and keeps exactly one registration after that. I don't want a "registered" boolean, because that state could drift out of sync with the view.

Inside the watcher, the code cancels call if it has executed. The comment claims the first load in onCreate always sets call before the watcher can be attached. That is false when onCreate found no connection, which leaves call null. I add a null check and rewrite the comment to state that case. The submit path has similar gaps. It reads Stockupdateadapter.selectedProductArray.isEmpty(), and that static list is probably only created along with the adapter, so I check it for null first. The submit onResponse calls response.body().getStatus(), and body() is null on error responses. Checking the body before reading the status sends those responses to the existing non-200 branch instead of crashing. I still need to look at what that branch does.

Paging has two real bugs. isLoading is set when the scroll listener requests a page, and it is cleared only when that page arrives with data. A failed request, a non-200 status, or an empty page leaves it true forever, and scrolling silently stops loading. I clear isLoading at the start of onResponse and in onFailure, so any finished request releases the guard. The invariant of at most one pending page request still holds, because the flag only drops once the request is done. I update the scroll-listener comment to match. The second bug is the append call, adapter.notifyItemRangeInserted(scrollPosition, prodInfo.size()). That passes the whole list size as the inserted count, which overstates the range and can make RecyclerView misbehave. The inserted count should be tempInfo.size().

One edge case is a cancelled call. onFailure already skips the error UI when isCanceled is true, and clearing isLoading there is still correct because the replacing request starts a fresh load from offset 0. I'm leaving response.body() in the product-list onResponse unchanged for now. It sits behind isSuccessful(), and I'd rather keep this change limited to the observed failures.

Tests should cover several things. Tapping select all before any data loads must not crash. Opening search twice and typing one character should issue a single request. Typing after starting offline must not crash. Submitting with an error response that has no body must not crash. After a failed or empty page, scrolling to the end should request again. An appended page should notify an inserted range equal to that page's size, starting at the previous end of the list.